On the SOS screen, when the user stops dragging the map, the address lookup for the pin runs on the main thread. The geocoder can wait on the network, so the UI freezes and may risk an ANR. The lookup should not block the UI, and the screen should never show an address for a spot the map has since left.

Today the onCameraIdle listener in SOSActivity reads the camera target into sosLatLng. It then calls getAddressFromLatLng right there on the main thread, sets addressView, and hides tv_address_dot. A slow geocoder stalls every frame until it returns. I'll capture the target in a final local, do the lookup on a plain background thread, and post the result back with runOnUiThread. That matches what I'm doing in SOSFragment, so both SOS screens behave the same way.

Going async opens two edge cases. The user may pan again before the lookup finishes, and a late result must not overwrite the newer one. So I only apply it if target still equals the camera's current target. The activity may also be gone by then, so I return early when isDestroyed(). A skipped update leaves the dot showing, which fits the moving-camera state. A test should cover three things: idle triggers no main-thread geocoding, a stale result is dropped after a second pan, and nothing touches views after destroy.